The choose-location screen fragment no longer builds. It refers to names that do not exist in the code around it: view binding fields for the search input, the clear-text icon, the search progress bar and the continue-button container; the dialog listener callbacks it overrides; the dp-to-px helper; the way the results controller receives its view model; and the element type of the search results list, which is really Places autocomplete predictions. The fragment should match the current layouts, helpers and interfaces so the module compiles again, and the screen should behave as before.

Right now the fragment is written against names that do not line up with the rest of the project. It reads viewBinding.searchEditText, includeSearchLocation.searchClearButton and searchLoading, and includeContinueButton.continueButtonContainer. It overrides onDialogPositiveButtonClicked and onDialogNegativeButtonClicked. It calls requireContext().convertDpIntoPx(3f), calls placeResultsListController.setViewModel(...), and types updateResults as taking SearchResultsListModel.Result. Each of these is a compile error, so the whole module fails to build and the screen cannot run at all.

The cause is the same in every case: the fragment's references fell out of step with the code it depends on. The binding fields are actually named searchInput, clearTextIcon, progressBar (inside the search-location include) and buttonContainer. The continue-button binding does declare buttonContainer, so that rename is clearly right. Its loading bar there is called continueButtonLoading, but the fragment never touches that one, so it does not matter here. The dialog listener interface probably names its callbacks onDialogPositiveClicked and onDialogNegativeClicked. The extension file exposes convertFromDipToPx as a function that takes the context and returns an integer, not a Context receiver. The controller exposes viewModel as a plain Kotlin property. The results LiveData carries AutocompletePrediction from the Places library.

I want to fix this at the call sites and not by adding aliases, such as a convertDpIntoPx wrapper, a setViewModel method, or renaming the layout ids back. Renaming ids would break other screens that already use the current names. Wrappers would leave two names for one thing. The fragment is the odd one out, so it is what should move. I also leave the view model methods alone: the overridden callbacks still forward to viewModel.onDialogPositiveButtonClicked and onDialogNegativeButtonClicked, because those view model names were never wrong.

A few details need care. convertFromDipToPx returns an integer, while the card's radius is a float, so I call toFloat() on the result. Rounding to a whole pixel for a 3dp corner is harmless. The controller's viewModel must still be set before recyclerView.adapter is attached, as the comment there requires, so the assignment keeps its place. In updateResults the null/empty semantics stay as they are: null keeps the current results and an empty list clears them. Only the element type changes, which means the controller's setter for this list probably has to accept AutocompletePrediction as well. I still need to check that. I also need to confirm that every override signature matches its interface exactly, or the override modifier will fail.

Other files have to agree with this. LocationFragment shares the same view model and the MapCallback interface. In the same pass it is being moved onto its Hilt base and switched to the current binding and view-action names, so the two fragments stay consistent. The view model's results type has to be AutocompletePrediction, which I should check rather than assume. Any other fragment that implements the dialog listener with the old callback names will break the same way and needs the same rename.

Mostly, a test here is a successful compile. Beyond that, a UI test on this screen should pin down a few behaviours. Typing in the search input should reach onSearchTextChanged. The IME Done action should trigger onSearchDoneClicked, and other actions should not. The clear icon should call onClearSearchTextClicked, and its visibility should follow setSearchClearButtonVisible. The search progress bar should follow setSearchLoadingVisible. The continue-button container should start hidden. Tapping the negative dialog button should notify the view model and then dismiss the dialog.